When the search screen opens, the remote should start in the search text field so the user can type right away. Today that does not reliably happen. The text field sits inside the results grid, and the screen asks for focus as soon as it is entered. At that moment the field probably is not on screen yet, so the request can fail or crash instead of landing in the field. The field should get focus every time the screen is entered, without the user having to move the cursor to it first.

Right now `SearchScreen` calls `focusRequester.requestFocus()` directly inside `LaunchedEffect(Unit)`. The field that owns `focusRequester` is not a plain child of the screen. It is an item of the `LazyVerticalGrid`, and lazy items are composed only once the grid measures. The effect can therefore run before that item exists. The requester is probably not attached to any node at that point, so the request either does nothing or throws because the requester is not initialized. Either way the remote does not start in the text field.

I want the effect to wait until the grid has laid out before it asks for focus. To do that I hoist the grid state with `rememberLazyGridState()` and pass it as the grid's `state`. Inside the same `LaunchedEffect(Unit)` I collect `snapshotFlow { gridState.layoutInfo.totalItemsCount }` and suspend on `first { it > 0 }`. Only then do I call `requestFocus()`. I keep the key as `Unit`, so it still runs once per entry into the screen, and I update the comment to explain the wait.

There are other ways to do this. One is to wait a frame with a fixed delay, but that is timing-dependent and could still fire before the first measure. Another is to request focus from the field's own positioning callback, but that would fire again on every relayout. A third is to move the field out of the grid, which would change how the header scrolls with the results. Reading layout info from the state ties the wait to the real first layout, and it happens exactly once.

One edge case: a positive item count only proves the grid measured. It says the field is composed only because the field is probably among the first items, so that ordering is worth a look. If the effect is cancelled by leaving the screen while it is still suspended, no request is made, which is fine.

A test should enter the screen and check that the text field is focused without any crash. It should then leave and re-enter the screen and confirm the field is focused again.